When a product is converted into a cart item along with a list of chosen side-dish groups, the result lists every side dish the product defines and ignores the choice. The cart item should carry only the groups passed in, so the customer's order matches what they picked.

Today the two-argument toPedidoItemViewModel takes a list of AcompanhamentosItem but never reads it. It loops over the product's own acompanhamentos, so every item of every group ends up in the view model no matter what was passed. The fix is to iterate over the parameter instead. I keep the current behaviour otherwise: items are flattened in group order and then item order, and a quantity that is missing or not above zero becomes 1. I also replace grupo.nome!! with grupo.nome ?: "" in both overloads, because a group without a name would otherwise crash the conversion. The KDoc should say the groups come from the argument.

The existing test passes the full group list g, which hides the bug. I'll change it to pass the first group plus a copy of the second with no items. Then I'll assert that only "a1G1" and "b3G1" remain, with "c1G2" gone. The isEquals check should still hold.